Several fragment classes expose a static accessor named resetState that resets nothing: it only returns the shared instance, creating it on first call. Some also have a getInstance that does the same job. The name misleads anyone reading the activities that hold these fragments. Each fragment should have one accessor whose name says what it does.

Today AllOrderFragment, CompleteRepaymentFragment, MaterialNeedFragment, DealWithProcessFragment and DealwithConditionFragment each have both getInstance and a resetState wrapper that just calls it. RepaymentFragment, ReserveDetectFragment and ViolationRecordFragment have only resetState, which holds the double-checked lazy creation itself. RepaymentFragment's Javadoc even warns "despite its name this resets nothing." The activities MyOrderListActivity, MyCarDetailActivity and ProxyFieldLicenseActivity call resetState in their field initializers. A reader would think each activity starts with fresh fragments, but it gets the shared ones.

I could make resetState actually clear state instead. But the field comments say a reload after onActivityResult refills these same instances, so the current behaviour of reusing them is what callers want. Only the name is wrong. So I am dropping the wrappers where getInstance already exists, and renaming resetState to getInstance in the three classes that only have the one method. The creation logic stays as it is. I will trim the Javadoc and switch the three activities to getInstance. Because the old name disappears, I still need to search the project for any remaining resetState callers, since those would no longer compile. A test should check that getInstance returns the same object on repeated calls for each fragment.